The no-double-click filter in the PIN keypad's click listener, and in several other click handlers, reads the join point through short unnamed accessors. The code should call AspectJ's real getSignature and getArgs so that it builds against the standard runtime and is readable.

In filterClick, PinKeyItemClickListener casts joinPoint.a() to MethodSignature and passes joinPoint.b() to aspect.findClickedView. It is unclear what those single-letter methods are. By their use they are the signature and the argument array, and the ProceedingJoinPoint type in the standard AspectJ runtime offers getSignature and getArgs for exactly these roles. I switch both calls to the named methods. The surrounding logic stays unchanged: the NoDoubleClick annotation check, the fallback to NoDoubleClickAspect.getInterval(), and the try block whose comment says that an exception still lets the key through unthrottled.

The same two accessors appear in AccountItemClickListener, PaymentOptionClickListener, DismissDialogClickListener, NewBillActivity and MerchantDetailFragment. These need the same edit. The join-point factory (makeJP, makeSJP, makeMethodSig) and the EventBus calls (getDefault, register, post) get the same renaming, or the build breaks partway. A test should invoke the PIN key handler twice within the interval and check that the second tap is dropped. It should also check that an annotated method uses its own value instead of the default interval.